Several test classes each carry their own copy of two small helpers. One taps a button placed at a fraction of a box background's size. The other checks whether a node has a label with given text. SolvingTest even borrows hasLabel from PlayScreenTest through a static import. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each in the common test base, used the same way by every test.

Today SolvingTest has a private tapContinue(RightBox). It taps at the box's getPosition() x, and at its y minus a quarter of the background's bounding-box height. For hasLabel it statically imports the helper from PlayScreenTest. CandyBoxTest and ArtSetsTest inline the same Continue tap. ArtSetsTest also has its own hasLabel that only searches screen(). CoinsBoxTest, HintsBoxTest, HowToPlayTest and CoinPackTest work out fractional offsets from the box position. PromotionCodeTest already has the better form, which measures from centre(background) rather than the box's position. I'm moving that version and PlayScreenTest's hasLabel(CCNode, String) into GameTest as protected methods.

I'm taking the centre-of-background version rather than the position-based one. It doesn't depend on the box's anchor or where the background sits inside the box, and PromotionCodeTest already relies on it. It assumes the background's centre matches the box position the other tests used. That probably holds, but I still need to check it for RightBox, GetCoinsBox, GetClueBox and HowToPlay. In SolvingTest, the Continue tap becomes tapBox(play.rightBox.background, 0, -0.25f), and the CGPoint import and static import go away. The existing tests are the check: Continue must still reach "Puzzle #2" and, after the last puzzle, LevelScene showing "100%".